Landscape2 notifies its listeners for play, transform, init, season-load-finish and view changes by dispatching an explicit null payload on each signal. This is noisy and means these payload-less signals can't move to the argument-free firing style the event library now provides. The wanted outcome is that these notifications fire without a fake argument, with no change to when or how often they reach listeners.

Right now Landscape2 raises onPlayChange, onTransformChange (relayed through the onViewTransformChange listener), onInit, onSeasonLoadFinish and onViewChange by calling dispatch(null). None of these carry data, so the null is just filler. I'll switch each call to fire(), which expresses "nothing to pass" directly. I'm not adding a new event type or wrapping a payload because the call sites and their conditions should stay exactly as they are: the play setter still only notifies when isInitialised and not isDisposed, onInit still fires after doInit and rootPart.init but before the precipitation box is created and added, and onSeasonLoadFinish still fires only when seasonLoadRequestCounter returns to 0, so with two starts the first finish stays silent. I also need to read the local path through info.getLocalPath() rather than the localPath property, which probably tracks a change on the info type's side.

Outside this file, LandscapeView's onTransformChange becomes typed as an EventFlow of LibEvent instead of Object, so the onViewTransformChange listener typed on LibEvent lines up with it. Other subscribers to these signals may still expect a null argument and need a look. A test should pin that each signal reaches its listeners once at the same moments as before, especially the season-load counter and the play guard while not initialised or disposed.